Sorting code across the app compares values through a helper that lives in the access-points clipboard utilities. A user-list sort has nothing to do with clipboard handling, yet it depends on that screen's package. We want every comparator, including the user-manager one, to use the standard library's null-aware comparison so the dependency goes away and ordering stays the same.

UserComparator has two orderings. One sorts users with a parsable lastSeen ahead of the rest. It does this by comparing two booleans, whether each parsed date is null, since false sorts before true. The other sorts newest first. It swaps the right and left times and uses minValue when a date cannot be parsed, so those users land last. Both go through ClipboardUtils.compareValues, which ties this package to ui.accesspoints for no reason tied to what the code does. I switch both calls to kotlin.comparisons.ComparisonsKt.compareValues, which takes nullable Comparables and treats null as the smallest value. The arguments here are a Boolean pair and non-null Longs, so the result should be the same. I should still check that ClipboardUtils.compareValues has no quirk, such as a different null order, that some caller relies on.

The same swap is made in the other comparators. The Kotlin QueueComparator drops its import and uses the stdlib compareValues in place of compareNullable. Once nothing references the ClipboardUtils comparison helpers, they could probably be deleted. A test should check that users with dates sort before undated ones, and that dated users come out newest first.